The M4-to-M4.6 pre-processor carries clutter: an unused boolean `boolVal` in `install`, and throwaway boolean variables that only hold a call result for the `if` right after. It should be tidied to match the other pre-processors, with no change in behaviour, so it stays easy to read and maintain.

In `install`, `boolVal` is declared and set to false, but nothing in the method appears to read it, so it can go. Three other spots follow the same pattern: the code stores the result of `UpdateManagerUtil.initializeForInstall(props)`, `revertForInstallFailure(props)` or `initializeForRevert(props)` in a local variable, uses it once in a negated `if`, and never touches it again. I can put each call straight into the condition. The order of calls stays the same, and so does every return value, including `return 1` and the `returnVal = 1` assignments.

I am not extracting a helper or changing the control flow. The sibling pre-processors (M3M4, M3_1_M4_1) are getting the same inline cleanup, and matching them keeps the classes uniform. The only risk is a hidden second read of one of the removed variables. I should check the full method for that before deleting anything. Since behaviour does not change, no new test is needed beyond the existing install and revert paths still passing.